After locking or unlocking an attribute on a user, isAttributeLocked keeps giving the old answer until the object is saved and reloaded. Panels that check the lock state right after the change, such as tooltips, show stale information. The lock query should reflect a change immediately.

The lock setter in UserNSObject edits m_vLockedAttrList: it appends the attribute name when locking and removes the first matching name when unlocking. It then marks I_MASK_LOCKED_ATTR_LIST in I_DIRTY_BITS. It never touches I_ATTR_LOCKED, which is the field isAttributeLocked reads. The doc comment even says the bit only catches up after a later load. So the list and the bitmask drift apart until save.

I'll update I_ATTR_LOCKED in the same branch, setting or clearing IA_MASK_ATTRIBUTES[in_index]. I'll also rewrite the comment to say the list and the bit now move together. Rebuilding the bitmask from the whole list on every call would also work, but it is more costly and needless, since only one attribute changes. The ignored indexes 1, 4, 18 and 21 stay out of both. The append-without-check and remove-first behaviour of the list stays as it is. PolicyNSObject has the same gap with m_lLockBits and needs the same fix. A test should lock an attribute and check the lock state, for example the query button's "PolicyLocked" tooltip, before any OK or save.